Each call to trackEvent in the application class adds its analytics subscription to the application-wide CompositeDisposable, and nothing ever removes it. Over a long session these finished subscriptions pile up and leak memory. Tracking should clean up after itself once an event completes or fails.

Right now trackEvent chains analyticsManager.initialize(this) with analyticsManager.trackEvent(event), subscribes with an empty success handler and a MultiplexedCallback for errors, and puts the resulting Disposable into applicationDisposable. A CompositeDisposable holds on to everything it is given until it is cleared or disposed. That probably happens only when the application itself shuts down, so every tracked event stays referenced for the life of the process.

I add a doFinally that removes the subscription from applicationDisposable. doFinally runs on completion, on error and on disposal. I still want the app-level composite, because it is what cancels in-flight tracking at teardown. The catch is that doFinally can fire synchronously inside subscribe(), before I hold the Disposable. So I capture it in a nullable var that doFinally checks. If the subscription is already disposed right after adding it, I remove it straight away. A test should track an event that completes synchronously and one that errors, and check that applicationDisposable.size() returns to zero in both cases.